The video search screen has three problems. It can crash when the user runs a search from the keyboard's search key or the search button and no view in the activity holds focus. A failed network request ends silently: the user gets no message, and a failed "load more" still moves the page counter on, so the next attempt skips a page. And if a reply or a delayed pull-to-refresh or load-more callback arrives after the user has left the screen, it can touch views that are already gone. Searching should never crash. Failures should tell the user the network connection failed. A retried load should ask for the same page again.

Today both search entry points, the editor action listener and the search button's click listener, hide the keyboard by passing `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity is focused, and the call then throws. Each handler already receives the view `v` that triggered it, and that view sits in the same window. `v.getWindowToken()` gives `hideSoftInputFromWindow` what it needs without depending on focus. I prefer this to wrapping the old call in a null check, because a null check would just skip hiding the keyboard in exactly the case it is still showing.

`onError` currently only logs. The load-more runnable calls `loadData(searchText, ++pageIndex, member)`, so the counter advances before the request is sent, and nothing ever steps it back. I will decrement `pageIndex` in `onError` only when it is above 1, so a failed first page or refresh can never push it below 1. I also show a centered toast saying "网络连接失败" through `ToastUtils.CenterShow`, and the existing comment above the load-more call needs rewording to match. One edge case remains: if a refresh resets `pageIndex` to 1 while a load-more request is still in flight, a late error from that load-more would find `pageIndex` at 1 and leave it unchanged, which is the correct result. Two overlapping load-mores failing could still miscount, but the spring view's finish call makes that unlikely.

The fragment unbinds its views with ButterKnife, and after that `springview` is null. `onResponse` and both `postDelayed` runnables, for refresh and for load more, use the bound views without any check. I will return early from all three when `springview` is null, and use it as the marker that the views are gone. The error path gets no such guard because it touches no views, only the counter and the toast.

The article, comprehensive and teacher search fragments share the same patterns and are getting the same treatment, so all four should behave the same way. A test should cover four things. Triggering search with no focused view must not crash. A failed load-more followed by a successful retry must request the same page number. An error on page 1 must leave `pageIndex` at 1. And delivering a response, or running the delayed runnables after the views are unbound, must neither throw nor touch the adapter.